The ISIS interface configuration pages still refer to the old class that holds value ranges in the ISIS data package. The range checks are also called by different names on different pages: `inRange`, `isValid` and `isInRange`. The ranges are being consolidated into one replacement class with a single check method, so these pages need to follow it or the UI will not build.

The general page's input validation is also private. The owning dialog and tests cannot run it directly. Validation should be callable from outside the page.

Messages, sentinel handling and field order should stay as they are.

Today `IsisGeneralPage.validateInput` is private. It runs its checks in a fixed order and stops at the first failure, focusing that field. First comes the IP-address prerequisite, which is skipped when the device is offline. Then come the level-1 and level-2 priorities against `IsisTypes.IntRange0To127`. After that it checks the tag against `LongRange1To4G`, then both CSNP intervals against `LongRange0To65535`. Each range error message is built with `MessageFormat` from the range's MIN and MAX. The populate code compares stored priorities and tag against each range's NOT_SET value to decide whether a check box is selected. `storeFields` starts its priority and tag locals from those same NOT_SET values.

The need comes from the data package. The range definitions now live in `IsisValueRanges`, and the check method there is `isInRange`. The sibling pages call it inconsistently: `LspSettingsPanel` uses `inRange` and `HelloPaddingController` uses `isValid`. Once the old class is gone, every reference in the ISIS UI has to point at the new one. This page already calls `isInRange`, so here it is purely a type-name change. On the other pages the method name changes too.

I could leave a thin `IsisTypes` alias that delegates to the new class, so the pages keep compiling untouched. But that keeps two names for the same ranges and preserves the method-name drift I want gone. I prefer to repoint every reference directly. For validation, I could add a separate public wrapper that calls the private method. That only adds a name that means the same thing, so I'll make `validateInput` public on this page, on `LspSettingsPanel` and on `HelloPaddingController` alike.

The behaviour to keep is exact. The NOT_SET sentinels drive whether the priority and tag check boxes are selected on load. When a priority is unset, the populate path falls back to writing 64 into the field. So the new class has to expose NOT_SET with the same values as before, and I should confirm that rather than assume it. The messages pass MIN and MAX straight into `MessageFormat` here, while `IsisMetricsPage` calls `getValue()` on them. How those constants print in the messages probably depends on how the new class defines them, so that still needs a look. I'm not touching the parsing or the check order. The offline shortcut and the first-failure-focus behaviour stay as they are.

Elsewhere, every ISIS UI page that imports the old class needs the same repointing, including `IsisMetricsPage`'s use of `LongRange1To16777214` with its KEYWORD_MAXIMUM and NOT_SET. The `@Override` annotations on the help-page getters in the sibling pages have to go, probably because `ConfigPage` no longer declares those methods. In `HelloPaddingController` the private `getSettings` helper becomes `currentSettings`. I should also search the rest of the project for any remaining `IsisTypes` references that don't belong to these pages.

Now that `validateInput` is public, a test can drive it directly. With the priority check enabled, a value of 127 should pass and 128 should fail with focus on that field. A tag of 0 should be rejected, since its range starts at 1. CSNP intervals should pass at 0 and 65535 and fail just above. A populate test should pin down that a NOT_SET priority leaves the check box unselected and shows 64, so the new sentinel values are confirmed to match.